The hashCode methods in our DTOs, WordBmDto among them, declare a PRIME of 59 but never use it. Every step multiplies by a literal 59 instead. This is confusing and invites the two to drift apart. Each step should use the declared constant, and hash values must stay exactly the same.

In WordBmDto.hashCode, PRIME is set to 59, and then each of the three fields is folded in with "result * 59 + …". The field hashes are bookmarkName, fieldTypeId and fieldIds, with 43 used for null. The constant is dead, and a reader has to check that the literal matches it. Someone tuning one would silently leave the other behind. The same pattern appears in PrtDeleteTemplateDto and PrintFillDto, so I'm making the same edit there too.

I could delete PRIME and keep the literals, but naming the multiplier is the clearer choice. Since PRIME is final and equals 59, every result stays bit-for-bit identical. That includes int overflow wrap-around, the 43 null sentinel, and the 79/97 boolean values in PrintFillDto. Field order doesn't change either. A test should pin down the concrete hash values for a few instances, one with all fields null and one with all fields set, computed before the edit, so any accidental reordering or constant change gets caught.